The module-provided factories for the intro home tab view model (and the related context, click listener, controller, TTU, saved and LMP feed factories) implement only plain Provider and cannot be created the way other Dagger factories are. Component code that expects Dagger's Factory type and a static factory method cannot wire them in. They should behave like standard Dagger factories so the components compile and inject correctly.

Today IntroHomeTabFragmentBuilderModule_ProvidesIntroHomeTabViewModelFactory implements javax.inject.Provider<IntroHomeTabViewModel>. It holds the module plus providers for the fragment and AppViewModelFactory, and its get() path calls providesIntroHomeTabViewModel and runs the result through Preconditions.checkNotNullFromProvides. The problem is the shape, not the logic. Dagger-generated component code usually types these fields as dagger.internal.Factory and builds them with a static create(...) taking the module and the dependency providers. This class has neither, so it does not fit that wiring. I make it implement Factory<IntroHomeTabViewModel> and add a public static create(module, Provider<IntroHomeTabFragment>, Provider<AppViewModelFactory>) that just calls the constructor. I could have had callers invoke the constructor directly, but that would break the usual factory pattern, and Factory already extends Provider, so any current Provider-typed use still compiles.

The same fix goes into the sibling factories for Context, the click listener and the controller, and into the TTU, Saved and LmpFeed view-model factories. Whatever builds these probably needs a check that it now calls create. Behaviour stays the same: there is still no caching, and a null from the module still fails at checkNotNullFromProvides. A test should check that create returns an instance whose get() delegates to the module with the fragment and factory it was given, and that a null from the module still throws.